When I leave the app and come back, the marquee no longer scrolls. Destroying the surface ends the scrolling, and the new surface never starts it again. The scroll thread can also die on its own: when no canvas is available yet, when the text is blank, or when the average character width is smaller than the scroll step. The marquee should reliably resume scrolling whenever a new surface appears. It should also survive these cases instead of silently stopping, because a stalled marquee looks broken to users.

Right now `surfaceChanged` only sets `scrollThread.running = true`. Once `surfaceDestroyed` has stopped the thread and its `run` loop has exited, setting the flag does nothing, so a returning user sees a frozen surface. I'll call `startScroll()` there instead. I still need to check that `startScroll` keeps a thread that is already running rather than spawning a second one. `running` is also a plain field written from the UI thread and read from the scroll thread, so I'll make it `volatile` so the loop sees the change.

The run loop has three ways to end itself through the catch-all exception handler. `holder.lockCanvas()` can return null before the surface is ready, and the code then goes on to draw on it. For that case I'll sleep for `speed` and leave this pass. I need to confirm that this early exit really leads to a retry and does not end the thread. `text.trim().length()` is zero for blank text, which makes the width division fail. And `length / scrollStep` is zero when the average character width is under `scrollStep`, which makes `speed / sleep` divide by zero. Clamping both divisors to at least 1 is the least invasive fix. In either case the delay becomes `speed`. The existing "quotient 0 becomes 1 ms" rule is a different guard and stays as it is. I'll extend the comment to describe the new behaviour.

The test should call `surfaceDestroyed`, wait for the thread to stop, and note the draw count. It should then call `surfaceCreated` and `surfaceChanged` and poll until the count changes, asserting that it does. That pins down the real user-facing failure.